Several tests that need a signed-in user with one flat in a particular society repeat the same setup. Each starts the stub server, builds a flat JSON, adds a user and flat, then signs in. This should be one short call, so each test reads as its scenario.

Today `pendingFlatsSearchLeadsToApprovalPending` starts `StubServer.withAllParts()` on port 0 and assigns it to `Device.server`. It then builds a `JsonObject` with societyid "501", buildingid "5011" and flatid "50111", registers "Asha Rao" with the phone number via `UserProfilePart.addUser`, and attaches the flat with `FlatsPart.addFlat` before calling `Device.signedInAs`. AddFamilyFragmentTest, VerifiedPartnerActivityTest and LocalServicesCategoryListActivityTest repeat the same block for society "505". The ids follow a pattern: building is the society id plus "1", and flat is that plus "1".

I'll add `Device.signedInTo(societyId, phone)`, which does the server start, user, flat and sign-in in one call. The society id stays a parameter because it sets which society features the test sees. Once this test uses it, the `FlatsPart` and `UserProfilePart` imports here become unused and come out. The helper must derive the building and flat ids the same way and keep the "Asha Rao" name and "91" country code. If it does, the pending-approval search flow behaves as before, and these tests are the check on that.